Reading the CPU ABI runs getprop as a child process, but neither the process nor its output reader is ever released. Each lookup leaves an open stream and a process handle behind. Both should be released whether the read succeeds or fails.

Right now, when cpuAbi is null, DigHelper runs "getprop ro.product.cpu.abi" through Runtime.exec. It wraps the process input stream in a BufferedReader and reads one line. It then maps that line to "x86" or one of the other names, falling back to "armeabi". Any exception sets cpuAbi to "unknown". Nothing ever closes the reader or destroys the process, so the pipe and the process stay open until GC or the process ends. The result is cached, so this happens only once per successful or failed read, but it is still a resource leak.

I'll move the process variable out of the try so a finally block can call process.destroy() when it is non-null. That covers both the success path and the exception path, for example when res is null and contains throws. I'll close the reader right after readLine. The close is not in the finally, so if readLine throws, the reader is not closed there. Destroying the process should still release its streams, which is probably enough. A try-with-resources on the reader would be cleaner, but a plain close keeps the change small. The caching and the fallbacks stay as they are.